The view binding classes in the app module, including CoupleListBinding and its siblings, look up their child views through q in com.facebook.appevents.internal.f_2. That is a helper with an unclear name inside an analytics SDK package, and it has nothing to do with view binding. This couples our UI layer to a third-party internal class that could change or vanish with any SDK update. It also makes the bind methods hard to read. The lookups should go through the standard AndroidX view binding helper. Behaviour should stay the same: the same required ids, checked in the same order, with the same failure on a missing view.

Today CoupleListBinding.bind checks each required child in turn by calling a statically imported q(id, rootView). The required children are iv_bg3, rv_list, swipe_refresh_layout, toolbar and tv_hint. Before each lookup it stores the id, so a null result can report which view is missing. iv_bg3 is fetched only to prove it exists, because nothing keeps it afterward. The root is then cast to ConstraintLayout, and any other root type throws ClassCastException. The trouble is the source of q. It comes from a Facebook app-events internal package and has an unclear name. I can't rely on it to keep its argument order or its semantics.

I'll call ViewBindings.findChildViewById(rootView, id), the helper androidx.viewbinding already provides for generated bindings. Keeping a wrapper around q, or writing a local helper, would add yet another name for the same job. The library method is generic, so the explicit casts still compile. The argument order is reversed compared with q, with the view first and the id second, so I have to swap them at every call and not copy the old order by rote. The nesting, the id bookkeeping, the iv_bg3 existence check and the root cast all stay as they are.

The same substitution has to happen in every binding that uses f_2. CoupleBackgroundListBinding, ActivityWalletNormalBinding, RoomHotListBinding and FragmentMeMainBinding import the class directly or call q statically, and probably others do too. Once the imports are gone I should search the project for remaining uses of f_2. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the failure names that view's id, with checks happening in the original order. Binding with a non-ConstraintLayout root should still throw ClassCastException.